The editor tests carry their own private polling helper for waiting until a condition holds (sleep, drain the main looper, retry, then assert). The backgrounds tests already have an equivalent waiting helper, so the same logic lives in two test classes and the two copies can drift apart in timeout or looper handling. I want the editor tests to use the shared waiting helper instead of their own copy. The waits in the sticker tests should keep working exactly as before, and there should be one place to adjust how tests wait for asynchronous UI work.

Right now EditorTest defines a static `until(BooleanSupplier)`. It loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper through `shadowOf(getMainLooper()).idle()` on each pass, then asserts the condition with `assertTrue`. It is used in `stickerGrid` to wait for the two sticker tabs and then for the thumbnail grid to fill with loaded drawables. It is also used in the image-sticker tests to wait until `e.stickerView.stickers` reaches the expected size. The `BooleanSupplier` import exists only for this helper.

BackgroundsTest provides a static `await` that serves the same purpose. Keeping two copies means a later change to timeout or looper handling in one would not reach the other. The simplest fix is to statically import `BackgroundsTest.await`, replace each `until(...)` call with `await(...)`, delete the local helper, and drop the `BooleanSupplier` import. The lambdas are unchanged. I could instead move a helper into a new shared utility class, but a callable helper already exists and no other file needs to change, so reusing it is the smaller step.

Before switching, I need to check `await` in BackgroundsTest. It must be static and reachable from this package. It must take a functional interface that these lambdas fit and be declared to throw something that `stickerGrid`'s `throws Exception` covers. It must idle the main looper between polls, because the thumbnail drawables and sticker additions are posted there, and its wait budget should be comparable to the current roughly 20 seconds. If it only sleeps without idling, the grid conditions would never become true. The local `idle()` helper, which uses `idleFor(Duration.ofSeconds(1))`, stays and is still called after the tab click.

This change adds no new behaviour to test. The check is that the editor sticker tests (`imageStickerFromTabs` and the two-sticker test that samples centre pixels) still pass, so the shared helper must wait just as reliably for asynchronous UI work. A wait that never succeeds should still end in an assertion failure rather than a hang.